The task list and its filter dialog have several rough edges that the tests don't catch. After the list activity is recreated, for example on rotation, the tasks should load again. A recycled row rebound to a task that has no name should show an empty name, not the previous task's. Choosing the Priority tab should produce a known order. In the filter dialog, the overdue choice should toggle from its label. "Clear filter" should report that filters were cleared and uncheck overdue. A dialog opened with empty arguments should still toggle overdue and not fail. Users rely on these behaving predictably.

In FilterDialogFragment, the overdue checkbox's onCheckedChanged calls applyOverdueState and then calls overdueCheckBox.setChecked(isChecked) again. That second call does nothing useful, since the box already holds that value. Meanwhile the stored overdue field is never updated from this listener, so hasActiveFilters and the clear path can see a stale overdue value. The fix is to assign overdue = isChecked there. I prefer this to re-reading the checkbox wherever the field is used, because the field is what the rest of the dialog consults.

The overdue path calls selectedStatusIds.clear() without checking for null. A FilterDialogFragment created with a bare Bundle probably never fills selectedStatusIds, so I guard that call. The bare-arguments case therefore needs a test on the overdue toggle. Anything reachable when arguments are missing should tolerate empty or absent state, and that still needs a look beyond this one call.

The list side has problems I expect to be elsewhere and still need to trace. One is a recreated activity that probably doesn't reload page one. Another is a TaskListAdapter whose onBindViewHolder probably leaves txtTaskName untouched when the task's name is null, so a recycled holder keeps its old text. For the adapter, the natural fix is to always set the text and fall back to an empty string rather than skipping the set.

For tests in TaskListAndFilterActivityTest, I cover recreation through controller.recreate(), reassign activity, and assert rows() equals PAGE_ONE. For the nameless row I write a temporary JSON fixture with one named task and one without a name, restart the server on it, and check that open("all_task") yields "Named" and "". I then take the view holder at position 0, rebind it to position 1 directly through the adapter, and assert that txtTaskName is empty. Rebinding directly avoids depending on RecyclerView's recycling order.

In the existing priority-tab test, I add an assertion on the first three rows, "Annual report", "Deploy build", "Launch site", so the sort order is pinned and not just the tab icons. In the filter-dialog test, after the existing "no filters" toast, I check several things. Tapping the overdue label after checking the box unchecks it. Checking it again and pressing clear gives the all_filters_cleared toast and leaves the box unchecked. Finally I show a fresh FilterDialogFragment with an empty Bundle under the tag "bare", tap the overdue label, and assert the checkbox becomes checked.